On the video detail screen, the related-video tiles can be cut off, so the thumbnail inside a tile does not show in full. Each tile should show its whole image within its own bounds. The detail test should also catch this, because today a clipped tile still passes it.

Today VideoDetailActivityTest checks the watch, fabulous and negative counts, then clicks videoView_container and expects a YouTube intent. Nothing in it looks at the related row, so a tile whose content runs past its height goes unnoticed. The cause is probably the sizing of the related-item layout, or the height the row gives each tile. That still needs a look before I decide where the fix goes. My plan is to fix the sizing there rather than change how the test reads the row.

For the test, I take the first child from the existing related(detail) helper. I assert that the bottom of its img_item_src lies within the tile's own height, so getBottom() is at most getHeight(). That needs an android.view.View import. One edge case matters: if the tile has not been laid out, both values are zero and the check passes for nothing. So I should confirm the activity has been measured at that point, or also check that the tile height is above zero. The launcher's time-zone refresh in onTimeZoneChange is separate and has its own test.